When a text item has its vertical flip enabled, the matrix used to mirror its rendered bitmap carries the generic name `matrix1`, which says nothing about its purpose. It should get a descriptive name so the flip logic reads clearly, with no change in behaviour.

In the `lastText.flipY` branch, the code creates a `Matrix`, calls `preScale(1, -1)` on it, and passes it to `Bitmap.createBitmap` with filtering enabled. That produces a vertically mirrored copy of `textBitmap`, which is then assigned to `lastText.bMap`. The logic is correct. The problem is only the name `matrix1`, which hints at a numbered series and hides the fact that this matrix exists solely to flip along Y. I'll rename it to `flipYMatrix` so it matches the `flipY` flag that guards it.

The variable is declared inside the if block, so the rename touches only its declaration and its two uses there. Nothing else in the file or elsewhere has to change, and no identifier outside the block moves. The scale factors, bitmap bounds and filter flag all stay exactly the same, so rendering should be byte-for-byte identical. No new test is needed beyond confirming that a flipped text still renders upside down.